When a user taps a heading in the religious-guide heading list, the code that opens the sub-heading screen force-casts the chosen item to GenelBaslik. This cast is redundant noise. Opening the sub-heading screen should stay unchanged, with the cast and its now-unused import gone.

In GenelBaslikViewFragment, the item click listener on lv_dualar takes diniRehber.getGenelBaslik().get(position), casts it to GenelBaslik, and passes it to a new AltBaslikViewFragment. That fragment replaces main_container and is put on the back stack. A comment explains that the cast needs every element to be a GenelBaslik. The cast only makes sense if getGenelBaslik() returns a raw or loosely typed list. If it already returns elements of the right type, the cast does nothing. Before I drop it I need to confirm in DiniRehber that getGenelBaslik() is typed so that get(position) matches the AltBaslikViewFragment constructor. Otherwise the change will not compile.

If the types line up, I pass the element straight in and delete both the cast and its comment. The GenelBaslik import then has no other users in this file, so it goes too. Nothing about how the fragment behaves changes. The transaction, the tag "AltBaslikViewFragment" and the back-stack entry all stay as they are. The best check is a successful compile, plus a manual tap confirming that the sub-heading screen opens and the back button returns to the heading list.